The app's analytics events reach only the node's remote tracker, so nothing goes to Mixpanel. The events should also go to the Mixpanel analytics service. That service needs to be started with the application and stopped when tracking finishes, so that the events it holds still get sent.

Today EventTracker.logEvent hands every TrackableEvent to its trackers, which by default is just a RemoteTracker, and does nothing else. DefaultTracker reports isDone as true straight away. No service is started or stopped. I want EventTracker to take a list of analytics services, defaulting to MixpanelAnalyticsService, and send them each AnalyticsEventBase. For that to work, AnalyticsEventBase has to become a BaseEvent carrying a name and metadata. TrackedEvent also has to extend AnalyticsEventBase so the named events reach the services too.

I start the services lazily, on the first analytics event after a stop, using MainApplication.instance. I remember that application by identity, so I don't restart them on every event. If any start call fails, nothing is recorded, and the next event tries again. stop() clears that record and returns whether every service stopped. DefaultTracker.isDone then calls stop(), so the services send what they hold. A test should check that there is one start per run, that a restart happens after stop, that a failed start is retried, and that events other than AnalyticsEventBase never reach the services.